When an API call fails and the error body can't be parsed as an ErrorResponse, the shared fragment and dialog error handlers only log the body. No callback runs, so the user sees no feedback and the screen can stay stuck. Unparseable errors should still reach the caller's unexpected-error handling.

Right now dispatchFragmentError and BaseApiDialogFragment.dispatchDialogError read the HTTP error body and parse it with gson into ErrorResponse. If that gives an object, they call expect with its status and attempt. If parsing yields null, the run branch only writes the body to Log.i and returns. Neither expect nor unexpect is called, so callers never learn that the request failed. The fix is for that null branch to call unexpect with throwable.message, keeping the log line. The unexpect callback is already the path for unknown failures, so callers don't need a new callback.

Both dispatchers need the same change. Fragments that parse the body themselves, such as RecoverAccountFragment and EnterYourPhoneFragment, should show showSomethingWrongDialog in their own null branches. The comment describing the old null behaviour also needs updating. A test should send a non-JSON or mismatched error body and check that unexpect fires exactly once with the HTTP message and that expect does not fire.